The generated XML element wrappers (Job, Account, PolicyPeriod, Document and others) wrap every `cast(SomeType.class)` result in an explicit cast to the same type. This happens in each `parse` overload and in `get$TypeInstance()`. Those outer casts repeat what the `cast` call already states, and they clutter code that is copied across many classes. They also produce "redundant cast" warnings that hide real ones. I want these classes to read cleanly and compile without that noise. Callers must see exactly the same return types and behaviour.

Every public `parse` overload in this class returns `Job`. It takes a byte array, File, InputStream, Reader, String, URL or Path, each with or without `XmlParseOptions`. Each one calls `XmlElementInternals.instance().cg_parse(TYPE.get(), xmlDoc, ...)`, then `.cast(Job.class)`, and then casts the result to `(Job)` again. `get$TypeInstance()` does the same thing. It calls `super.get$TypeInstance().cast(...types.complex.Job.class)` and wraps the result in a cast to that fully qualified complex type. The class object already names the target type, so the outer cast adds nothing.

The cause is that `cast` takes a `Class` argument, and probably returns that same type generically. If so, the outer cast is pure redundancy, probably kept out of habit. It is spread across at least fifteen methods here, and the same pattern appears in Account, PolicyPeriod, Document and other wrapper classes. I am going to remove it everywhere so these classes keep the same shape. Before I do, I need to confirm that every `cast` being called really is the generic form. If any of them returns a plain supertype, dropping the cast breaks compilation and I would find out then.

One option the code suggests is to add `@SuppressWarnings` to each method or class. Account already has one annotation of that kind on `get$TypeInstance()`. That would only hide the noise and would leave fifteen pointless casts per class. Another option is to change `cast` to return `Object` and keep the casts. That moves the code backwards. Removing the casts is the smallest change that leaves the code saying exactly what it means.

Runtime behaviour should not change. A generic method that returns `T` still has its result checked against the erased target type at the call site, because the compiler inserts that check. A mismatch therefore fails the same way it did under the explicit cast, unless `cast` throws its own error first. Null results pass through unchanged in both forms. The signatures, parameter names, Javadoc, `TYPE.get()` and the options pass-through to `cg_parse` all stay as they are.

Beyond Job, the same edit has to reach every wrapper class built on this template, not only the ones I happen to open first. I'll search for the `) XmlElementInternals.instance().cg_parse(` pattern and the `super.get$TypeInstance().cast(` pattern, including the variant with a fully qualified `gw.internal.xml.XmlElementInternals`. The spacing differs between files, since some have no space after the closing parenthesis of the cast, so the search has to allow for that. If these classes come from a generator or template, that source needs the same change, or the casts will come back.

A test should confirm a few things. Each `parse` overload, given a small valid Job document, should return a non-null `Job`. With and without options, the result should match the one the other input types give for the same document. `get$TypeInstance()` on a parsed element should return an instance of the complex `Job` type. Beyond that, the main check is that the project compiles with these casts gone, and that the redundant-cast warnings for these files disappear.